Two preview panels, the single-page preview and the all-pages overview, each repeat the same steps to turn a printable and the current print attributes into something pageable. If the logic changes in one place and not the other, the two views can show the printable with different paper settings. Both panels should share one routine and keep their current behaviour.

Today both `updateDisplay` methods build a fresh `PageFormat`. When there is an attribute set, they hand it to the printable if it is an `AttributeSetPrintable` holding a different set. They then call `PrintUtility.updatePageFormat` and wrap everything in `new PrintablePageable(printable, pageFormat)`. The code is copied word for word. I want it in one place, and `PrintablePageable` is the natural owner because it already pairs a printable with a page format. A static factory `create(printable, attributeSet)` there keeps the constructor unchanged for other callers.

The single-page panel also passes the page format to `refreshPreview`. Since the factory hides it, that panel now asks the returned pageable with `getPageFormat(0)`. That probably gives back the same object, since the class holds one format, but I should confirm it. A null attribute set must still give the default `PageFormat` and leave the printable alone. The two panels can drop their now-unused imports. A test should check that a null set gives default dimensions, that a non-null set updates the format, and that an `AttributeSetPrintable` gets a new set only when it differs from the one it holds.